Several Robolectric test classes (BuyingTest, CatalogueTest, AccountTest, DownloadsTest, StudyTest) each carry their own identical copies of small screen helpers: clicking and idling the main looper, reading and setting TextView text, finding views by type, laying out, fetching the next started activity, and polling until a condition holds. The copies can drift apart and clutter the tests. They should live in one shared place that every test class uses.

In BuyingTest today, click performs a click and then idles the main looper. setText and text read and write a TextView by id. nextStarted asks the application shadow for the next started activity. waitFor polls a BooleanSupplier, idling the looper and sleeping 20 ms between checks, fails with "timed out" after 10000 ms, and idles once more at the end. The other test classes hold the same bodies word for word, and DownloadsTest and StudyTest share chapterList and layout as well. I am moving all of them into one package-private final class in the same package. Each test class then gets a static wildcard import of it. That is simpler than a shared base class, because these are static utilities and the tests have no common setup to inherit.

Helpers that only one class uses stay where they are, such as BuyingTest's total, and so does waitForStarted, which builds on nextStarted and waitFor. I need to watch for name clashes. CatalogueTest keeps click(Activity, int), and DownloadsTest keeps text(View, int) and its own waitFor for now. Methods declared in the class shadow the static imports, and overloads with different parameter types from the import will not resolve past them, so I should check each call site compiles. Imports left unused, such as BooleanSupplier, RuntimeEnvironment and TextView in BuyingTest, probably need cleanup. No behaviour changes, so the existing tests passing unchanged is the check.